A naming cleanup in the loading screen: the local TextView that shows the wait message is spelled "loadingMesssage", with three s's. That typo makes the code harder to read and search. The variable should be correctly spelled, and the screen's behaviour and messages must not change.

In LoadingScreenActivity's setup, the TextView found by R.id.tv_loadingMessage is held in a local named loadingMesssage. The "From" intent extra defaults to -1. A value of 0, 1, 2 or 3 sets "Loading data.. Please Wait...", and 4 sets the Google Olympic News text. Any other value leaves the text as it is. The misspelling matters only to readers and to anyone grepping for loadingMessage next to the matching resource id. I am renaming just the local and its three setText calls, and I am not touching the branch structure. The branches for 0–2 and 3 set identical text, which is tempting to merge, but that is a separate change.

Because the variable is local, nothing outside this method refers to it, so the rename cannot break other code. Alongside this, I am doing similar cleanups elsewhere: renaming a back-button ImageView that is misleadingly called refresh, and dropping an unused misspelled field. No test is needed beyond checking that it compiles and that each From value still shows the same message.